The analytics helper StatisticAnalysisUtil is being renamed. Its page-tracking calls and several event keys change names, so callers still using the old names will no longer compile. The base fragment classes need to call page start and end under the new names. They should still count each visible period exactly once, whether the fragment is hidden, shown, paused or resumed.

BaseSupportFragment calls StatisticAnalysisUtil.onPageStart and onPageEnd in three places. onHiddenChanged ends the page when the fragment is hidden while resumed, and starts it when the fragment is shown. onPause ends the page and onResume starts it, but only when the fragment is not hidden, so a hidden fragment is never ended twice. Since the util now exposes startPage and endPage, those calls have to follow the rename. I'm keeping the call sites and the isHidden/isResumed guards exactly as they are. I'm not adding deprecated aliases in the util, because the renamed event keys already break their callers anyway.

BaseFragment and BaseFragmentActivity need the same rename. Click listeners that use onEvent, recordKeyEvent or the old constant names need to move to countKeyEvent2 and the new keys. I should grep the project for any remaining onPageStart or onPageEnd. One edge case probably still needs a look: onHiddenChanged starts a page on show without checking isResumed, so a show before resume could start the page twice. A test should drive hide/show/pause/resume sequences and assert the start and end calls alternate.